Searching for films misbehaves in two ways. When I type a new query while an earlier one is still loading, the earlier query's results can come in late and replace the ones I asked for. When a search fails, for example because the network is down, the loading spinner keeps spinning forever and nothing tells me the search came up empty. I want only the latest query's results to appear, and I want a failed search to stop loading and show the not-found message.

Right now getSearch builds a fresh Volley RequestQueue on every call and adds the request to it. Nothing links one search's request to the next, so I have no way to cancel an older query. Whichever response arrives last fills the list, even if it belongs to a stale query. The error listener only prints the stack trace, so spinKitViewLoader stays visible and txtNotFound never shows. Making a new queue per call also leaves each queue's threads running after the fragment's view is gone.

I'll create one queue per view in onCreateView and keep it in a field. Each request gets the fragment as its tag, and at the start of getSearch I call cancelAll(this) so any answer still in flight is dropped before the new request goes out. I prefer this to tracking a query string and comparing it in the response listener, because the stale callbacks never reach the adapter at all. On error I hide the loader and show txtNotFound. In onDestroyView I stop the queue. The other fragments that get the same shared-queue treatment probably need the same kind of cleanup. A test should fire two searches quickly and check that only the second one's results are listed. It should also simulate a failing request and check that the loader is hidden and the not-found text is visible.